The shared logout helper in app.error is going to be called performLogout. Its current name wrongly suggests it is tied to coroutines, since callers already choose their own dispatcher. The settings logout flow needs to call it by the new name and still behave exactly as it does now.

Right now settingLogout on SettingViewModel switches to Dispatchers.IO and calls logoutCoroutine from app.error with temporaryPref, pushApi and kakaoSdkManager. Once that block finishes, it posts IndexedFrame(16, 2) on RxBus and then turns autoplay off. The helper's name points to the mechanism and not to what it does. The settings code wraps it in withContext itself, so "coroutine" in the name tells a caller nothing. The helper itself is renamed to performLogout elsewhere, so this call site has to follow or it will stop compiling.

I only change the import and the single call inside the IO block. The arguments, the dispatcher and the ordering stay the same, so the bus event is still posted only after logout work completes. Any other callers of the old name probably need the same update, and I still need to look for them. A test should confirm that logout still runs before IndexedFrame(16, 2) is posted.